With tab-to-space conversion on, Tab often stops short of the next tab stop. At width 4 and column 1 it inserts a single space instead of reaching column 4. Tab should always fill to the next multiple of the width. Enter on a CR LF line should still insert CR LF.

TabForward computes the space count as the caret column modulo the conversion width, and uses the full width when that is zero. This gives the right count only by coincidence. Column 6 at width 4 gets 2 and column 8 gets 4, which is why the comment's examples look fine. Column 1 gets 1 space when it needs 3, and column 5 has the same fault. The count I want is the distance to the next stop, which is the width minus the column modulo the width. That value always falls between 1 and the width, so the zero guard never fires any more. It is harmless and I leave it. A width of zero divides by zero either way, and that case probably still needs a look somewhere else. I'll rewrite the comment so it describes the real rule.

The test should use a column where the old formula and the new one differ, so column 1 at width 4 must turn "ab" into "a   b". The text uses CR LF, so I'll also press Enter after the tab on that line and assert that the new break is CR LF. That pins the line-ending behaviour of the edited text.